The HU profile code in HUDlg, which builds the inner and outer mean curves, stores several different values in locals all named `tmp`. In the sampling loops, `tmp` is the HU sum that `getHUSum` returns for one height step. In the normalisation loops, `tmp` is the total collected for one output row. Because the same name covers two meanings, the per-row divisor logic is hard to follow and hard to check. I want each of these locals named for what it holds, so a reader can verify the arithmetic without tracing it. Results must not change.

The method in HUDlg works out the mean Hounsfield values inside and outside an object in two phases. First, for each angle step, it walks up the heights and calls `m_Cube.getHUSum` on an annulus or disc. The returned value goes into a local `tmp`, which is then added to the running `val` and to `meanIn[h]` or `meanOut[h]`. Second, it loops over each array and again copies the accumulated entry into a local called `tmp`. It then divides that by `shellCnt*pixelCnt` or `baseCnt*pixelCnt`, depending on whether the row is below `innerHeight` (inner) or `height` (outer), and subtracts 1000.0.

The trouble is only in the naming. One identifier stands for two different things: a single-step sample sum and a whole-row total. The comments around the normalisation loops already explain carefully that each row's divisor must match the sample count its own pass added. The code then hides that point behind `tmp`. A reviewer checking whether the divisor fits the quantity has to go back up to the accumulation loop to learn what `tmp` holds there.

I'll use two names that match the two roles. In the sampling loops the value is the HU sum from `getHUSum`, so `huSum` fits. In the normalisation loops it is the total for one row of `meanIn` or `meanOut`, so `rowSum` fits. I considered one shared name for both, but that would keep the very confusion I'm trying to remove. I also considered inlining the array read straight into the division, which would work for the normalisation loops. However, the array element is overwritten in the same statement, and a named local makes the read-then-replace order clearer. In the sampling loops the value is used twice, so a local is needed there anyway. The same clean-up of generic `tmp`/`temp` names is happening in nearby classes, so the naming stays consistent.

Each `tmp` is declared inside its own loop body, so the new names are block-scoped in the same way. What I need to confirm is that the enclosing method has no existing `huSum` or `rowSum`. Java forbids redeclaring a local that shadows another local, so a clash would show up as a compile error and not as a silent change. I'll also check that I rename every use within each block. If a stray `tmp` were left behind, it would either fail to compile or, worse, pick up some other `tmp` that happens to be in scope. So I'll look for any remaining `tmp` in the method afterwards.

Nothing else has to change. These are method-local variables with no callers, no serialized state and no reflection. The expressions keep the same operands and operator order, so the floating-point results should be identical bit for bit. The mean and standard-deviation steps that come after read `meanIn`/`meanOut`, and they see the same values as before.

For testing, the useful check is that nothing moved. I'd run the profile computation on a fixed synthetic cube, with a known HU field, center, direction and radii. Then I'd assert that `meanIn`, `meanOut` and the totals equal the values from before the rename. Rows on both sides of the `innerHeight` and `height` boundaries should be included, since that is where the divisor switches. A uniform volume gives an easy expected value: every row's mean should equal that constant HU.